In the shark chooser, tapping a row or its checkbox changes the checkbox but never saves the new selection to the ZSHARK table. The choice is lost or stale wherever the table is read. Each toggle should be stored in ZSHARK straight away so the stored state matches the list.

There are two entry points in the adapter: the checkbox's onClick listener and the row-click handler. Each one reads whether the shark is now selected and builds an SQL update string. That string sets the selection flag for the shark id from ChooserSharkActivity.mSharkInfoList at that position. But nothing ever runs it, and the comment in onClick even says the statement is built but never executed. The fix is to pass the built sql to databaseAccessLayer.updateSharkTableISelected at the end of each path, and to change the comment so it says the state is written at once. Moving the SQL building into a shared helper would be tidier, but this is the smallest correct change.

A test should tap one row and click another row's checkbox, then read ZSHARKID/ZISSELECTED from ZSHARK and check that both toggles are stored. The existing SELECTED_SHARKS check should keep passing.